In UMView, the merge-by-key loop and the text-input dialog builder use two-letter locals, `vv` and `tt`. In the merge loop, `tt` holds the key value of an existing array item, and in the dialog builder it holds the bound field's text. The same cryptic name standing for unrelated things makes both spots hard to read and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

In the merge loop, each incoming `mapobject` is read with `optString(mapkey)` into `vv`. Empty values are skipped. The loop then scans `array`, putting each item's key into `tt` and breaking on a case-insensitive match, and appends `mapobject` when the last `tt` does not match. In the dialog builder, `tt` gets the bound field's value from the context, falls back to "" on an exception, and is passed to the textbox. I'll rename them to `mergeValue`/`existingValue` in the loop and `boundText` in the dialog. I'm choosing names over comments because the existing comments already explain intent while the identifiers still read as noise, and I'm not extracting helpers since this is purely a readability pass.

Every use has to be renamed consistently, and the semantics must not change. `existingValue` still starts as "" and keeps the last item's key when the loop finishes without breaking. The merge keeps appending through `array.put` even when `array` is null, which would still throw, and I leave that alone. Both renamed variables are locals, so nothing outside these methods changes. A test should confirm that merging still appends unmatched records, skips matched ones case-insensitively, and ignores empty keys. It should also check that the dialog shows the bound value, or empty text when the lookup fails.